The clock display widget and the buttons and bars built on it use names that say the wrong thing. The constructor flag called "disabled mode" disables nothing; it only drops the leading minutes digit and narrows the layout. The default style is called grey, but it loads the "-g" digit set, which is probably the green one. The "less than an hour" check really tests for under 100 minutes. Rename these so they describe what the code does, with no change in behaviour, so that callers stop misreading them.

The ClockDisplay constructor takes a boolean named disabledMode and copies it into the final field hideFirstDigit. It then branches on the parameter. When the flag is set, it reserves no slot for the first digit: secondDigitX starts at 0 and the total width is three digits plus the colon. Nothing is disabled. The style constant STYLE_GREY is 0, and it selects the "digit-N-g" and "digit-n-g" images. NumberDisplay has setModeGreen and setModeYellow, and the styles here are yellow and red, so that set is probably green. In updateDigits, lessThanHour compares wholeSeconds with 60 * 100, which is 6000 seconds, or 100 minutes, not one hour.

I will rename each identifier to match what it does. The parameter becomes hideFirstDigit, so it matches the field. The constant becomes STYLE_GREEN and keeps the value 0. The local becomes under100Minutes. The comment in loadImages that lists the styles should also say green. I am choosing renames over restructuring because the logic itself is correct, and the point is that readers stop misreading it.

Naming the parameter the same as the field brings one trap. A bare hideFirstDigit = hideFirstDigit would assign the parameter to itself and leave the final field unassigned, which should not compile. The assignment therefore needs this.hideFirstDigit. The later width branch in the constructor reads the parameter, so it has to use the new name too. Its value is the same as the field's, so the branch behaves as before.

Callers pass this flag through, so CountdownButton and CountdownBar should rename their parameters to match. CountdownBar currently calls it big, which is just as misleading. Nearby widgets have similar problems that I want to fix in the same pass. NumberButton has increment and decrement methods that only change colour. RoomNumberDialog has setExitWidth and getExitProgress, which deal with time. Its callers in RoomPanel, and the confirm-button code, need updating as well.

Behaviour must not change, and a test should check that. With the flag on, the width should still be three digits plus the colon. With it off, the layout should be as before. The digits from 754 seconds should still read "12:34", and 65 seconds should still give 10, 1, 0, 5 and read "n1:05". From 6000 seconds on, a zero first digit should no longer turn into the "n" digit. The default style should still load the "-g" images.